The app's hot-patch setup currently starts with Sophix debug mode switched on, which is not wanted in the shipped app. Debug mode should be off so that patches go through the library's normal verification, while full logging and the code-12 relaunch behaviour stay as they are.

In attachBaseContext, StubApplication configures SophixManager in one chain. It sets the context, the app version read from the installed version name, and the secret metadata. It then calls setEnableDebug(true), enables full logging, and registers a PatchLoadStatusListener that relaunches the start screen and ends the process on code 12. The problem is the debug flag. With it on, the library runs in its debug mode, and patch verification should not depend on that in a release. The smallest fix is to pass false and leave the rest of the chain untouched. Removing the call would probably also fall back to a default, but an explicit false states the intent clearly.

The header comment describes debug mode as turned on, so it has to be updated to match. Whether other files toggle the same flag still needs a look. A test should confirm that the manager is configured with debug disabled. It should also check that a code-12 callback still triggers the relaunch.